Deal timestamps (offer expiry, creation, update) use an unclear wrapper type, d7.l_2, that callers reach into through its j field. Move deals and the deal list state to kotlinx.datetime.Instant so the timestamp type is a standard one shared across the codebase.

OfferFactory is a Function16 that casts its last three arguments to d7.l_2 and builds a deal from them. DealEntity stores the same three fields as l_2. Its hashCode reaches into each field's j, the java.time.Instant inside. The adapter, the JSON parser and DealsState.lastSeenAt all construct or unwrap l_2 by hand, and the repository's change map holds l_2 values. I'm switching the whole chain to kotlinx.datetime.Instant at once. Otherwise the l_2 values these casts produce no longer compile against DealEntity's constructor once it expects Instant.

In OfferFactory the change is just the three casts, since the values arrive already typed from the table adapter. Elsewhere, conversion goes through toKotlinInstant and toJavaInstant instead of touching an internal field. hashCode can call Instant.hashCode directly, because it matches how equals compares. The Deal table stores these columns as ISO-8601 text, and InstantCodec's round-trip output has to stay byte-identical so existing rows still decode. A test should insert a deal with fixed instants, read it back, and check that the values and their equality survive.